The tab strip in HotSaleRankingActivity builds its tab title views from a MagicIndicator class with an unclear name, b_2, taken from the package net.lucode.hackware.magicindicator.b.b.d. That class is hard to read and does not line up with the library's public API. The tabs should instead use the library's standard SimplePagerTitleView, and look and behave as before.

Today, getTitleView in the CommonNavigatorAdapter creates a b_2 for each tab. It then calls setNormalColor with Color.argb(255, 168, 168, 168), sets a selected color, and wires the title's click so the pager jumps to the same index. The type name tells a reader nothing. The same b_2 usage appears in FinaceReportActivity, VideoBuyActivity, FansOrderMainActivity, BalanceRecordListActivity and GoodsListTypeOneActivity. GoodsListTypeOneActivity even spells out the fully qualified name inline. So I'm switching all of them to the documented SimplePagerTitleView from buildins.commonnavigator.titles, not just this one file.

The swap only holds up if SimplePagerTitleView has the same constructor taking a Context and the same setters (setNormalColor, setSelectedColor, setText) and implements IPagerTitleView. That is probably true, but I still need to check the library version on the classpath. Once no file imports the b.b.d package any more, that package could be dropped, which needs a project-wide search. A test should check that each tab is still built with the same normal and selected colors and that clicking tab N selects page N.